When a viewer picks a quality from the episode stream list, the click handler behind that choice still reaches for the player screen's objects: its handler, its settings provider and its cast container. It should belong to the episode screen that actually opened the list. It should also behave like the other episode-stream paths. Casting, the player-choice sheet (MX Player, web caster, in-app player) and direct playback should all run from the episode screen's activity and stored config, using the chosen quality's link. The aim is that episode quality selection works consistently.

Right now `QualityDialogClickListener2` walks `handler.owner.handler` to get to a `PlayerActionHandler` and its fragment. It reads the stream-dialog setting through `configProvider.getSettings()`. It casts through `PlayerFragment.castSelected`, handing over `castController.castContainer`. It plays directly through `PlayerActionHandler.playEpisode`. The MX Player and web-cast rows in the bottom sheet use two separate listener classes, `EpisodeStreamClickListener` and `OptionClickListener`, each with a numeric mode. The listener is built from a `MediaSourceCallback`, and that callback lives on the episode screen's stream list. So this class is wired to the wrong screen.

The sibling code already points the right way. `MediaSourceCallback` reads `streamListAdapter.fragment.configStore.loadConfig()` and casts with `EpisodeFragment.castEpisode(fragment, sourceHolder, link, castSession, history)`, which no longer takes an image view. Its MX and web-cast rows are small inline handlers that call `AppUtils.startMxPlayer` / `AppUtils.openWebCaster` with the link and the first episode, then hide the dialog. Its direct path uses `AppUtils.playEpisode`. `QualityDialogClickListener` has moved to the same calls. I'll make this class match. I'll go through `handler.owner.adapter.fragment` for the activity and `configStore`, and update the field comment to say it leads to the stream list. I could keep the old listener classes and just point them at the new owner, but the inline handlers read more plainly and keep every episode path the same shape.

The cast session is still looked up at click time from the episode fragment's activity, so a connection made after the list opened is still picked up. Besides moving to `EpisodeFragment.castEpisode` on the episode fragment, the cast change drops the container argument, in line with the new `castEpisode` signature. Only the non-cast branch checks whether the stream-dialog setting equals 1. Any other value plays right away.

There is an edge to keep in mind. The new MX, web-cast and direct-play calls pass `episodes.getEpisodes().get(0)` as the `Episode`. That matches what the sibling callbacks do, but `index` is no longer used on those paths. It still goes only to `QualityItemClickListener` for the in-app option. That call would throw on an empty episode list, so it is worth confirming the list is never empty when the chooser opens. The link always comes from `qualities.get(which)`, so the picked row is honoured.

Other code needs a look. `EpisodeOptionClickListener` and `QualityItemClickListener` still receive `handler`. I need to check that they don't reach through `handler.owner.handler` either, or they will break once that path goes. `EpisodeStreamClickListener` and `OptionClickListener` will probably have no callers left. `PlayerFragment.castSelected` and `PlayerActionHandler.playEpisode` should be checked for other uses before anyone removes them. The import for `Episode` and `AppUtils` has to be added.

A test should cover four cases:
- With a connected cast session, `castEpisode` is called with the link of the row at `which`.
- With the stream-dialog setting at 1, tapping MX or web cast launches with that same link and hides the sheet.
- With any other setting value, `AppUtils.playEpisode` gets that link and the first episode.
- No step reaches the player screen's objects.